After Android rebuilds the main screen for a configuration change such as dark mode or font size, the 声潮 tab misbehaves. Choosing 只听女生 in its filter dialog does not change what the visible 推荐 page lists. Double-tapping 声潮 does not refresh the feed either. Both actions reach page objects that the rebuilt screen no longer shows. After a rebuild, the filter and the double-tap refresh should act on the 推荐 page the user actually sees, just as they do on a freshly opened main screen. We also need a test that guards this.

HomeFragment builds its two pages in a fixed list when it is constructed: a recommend HomeWorksListFragment and a WorksFocusedFragment. Its FragmentPagerAdapter serves them from getItem. On a fresh screen that is fine. When the system recreates the activity, though, the child FragmentManager restores the old page fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. The pages list then still holds the brand-new, never-attached instances. Anything HomeFragment does through pages, probably including applying the gender filter picked in FilterDialog, hits fragments that have no view. The feed on screen stays unchanged.

The refresh path has a matching problem. HomeModuleService keeps a private fragment reference, and it sets that reference only in the homeFragment getter, when it creates a new HomeFragment. A HomeFragment restored by the system is never produced through that getter, so refresh(), which a second tap on 声潮 triggers, calls refreshPage on the old, detached HomeFragment.

For the pages I will make the list mutable. I will also override instantiateItem to write whatever the superclass returns, restored or new, back into pages[position]. That keeps getItem unchanged and makes the list match what the pager really hosts. Pulling fragments out of childFragmentManager by tag each time is the other option, but it would depend on the adapter's internal tag format. For the service, I will make fragment settable and have HomeFragment assign itself in onAttach, casting AccountService.moduleService to HomeModuleService. Every attach, restored or new, then marks the latest screen. The getter goes back to simply returning HomeFragment(). One edge case: if an older HomeFragment attaches after a newer one, it would take over the reference. Since a rebuilt screen attaches after the old one is torn down, "attached last" should mean the current screen.

The test setup needs one more thing. A rebuild test that selects a filter presumably persists the choice in preferences. DaoSharedPreferences is a process-wide singleton, so it probably carries an earlier test's file into the next one. In AppTestRunner.beforeTest I will clear its instance field by reflection so each test starts like a fresh install.

The test logs in as one user and creates a girl user with gender 2. It adds one work for each, opens home, and waits until the visible 推荐 lists both works. Then it calls recreate() on the controller and waits for the rebuilt screen's 推荐 to show a list. Next it taps home_iv_category, picks home_rb_works_filter_see_girl in the latest dialog, and expects only the girl's work. Finally it stores a new girl work under the backend lock and taps the 声潮 tab twice with a short pause between taps, expecting the new work at the top.

To read the shown list, I will pull the lookup of the recommend fragment out of feedPlays into a helper. A second helper will return the content texts as a string, or null when the page is missing or not visible. That way every assertion checks the page the user can see, not a leftover instance.